When two or more dialog fragments of this type are configured, the button listeners are shared across all of them, so tapping a button on one dialog runs the callbacks set for whichever dialog was configured most recently. Each dialog should run its own first and second button listeners, so that dialogs shown together or in sequence don't trigger each other's actions.

Today firstBtnListener and secondBtnListener on TELongDialogFragment are static fields. setDialogArguments writes both of them on every call with a non-null builder, and the field comment already admits that onClick runs the listeners of the dialog configured last. Because of this, configuring a second dialog silently replaces the callbacks of the first. The fix is to make both fields instance fields, so setDialogArguments sets them on the fragment it is called on and onClick reads that fragment's own pair. I'll also update the javadoc on setDialogArguments, which says listeners are stored statically, and the field comment.

I still need to check for any static access such as TELongDialogFragment.firstBtnListener, whether in this file or elsewhere, since that would stop compiling or need rewriting. A static method that reads these fields would also break. One edge case I'm leaving as is: listeners are not in the arguments Bundle, so a fragment recreated by the system after a configuration change ends up with null listeners. onClick should probably tolerate null. A test should configure two instances with different listeners and check that clicking each one invokes only its own listener.